The home screen's collect coroutine holds its counter as the project's own ObservableState type. Every other part of the app is moving to Compose's runtime state interface. Until this class follows, it cannot receive the state objects that callers now create and pass in, so it should accept Compose's mutable state directly.

HomeScreenCollectCoroutine is the suspend lambda behind the collect in HomeScreen. Its constructor takes the counter state and the IntHolder pager and stores both in final fields. The counter field and its constructor parameter are typed as ObservableState. Across the project, that type is being replaced by androidx.compose.runtime.MutableState. ObservableFlag now implements MutableState, ChatDataSource's observe methods return it, and the click handlers and actions store it. Callers that build this coroutine will therefore hand it a MutableState. The parameter type has to match, or the construction site no longer fits.

I'll import MutableState and change only the field and constructor types. The pager, the super(2, completion) call and the DebugMetadata stay as they are. Wrapping or adapting back to ObservableState would keep a second abstraction alive for no gain. invokeSuspend and create probably read or write the counter, so I still need to check that they compile against MutableState's methods. A test should confirm that updates to the counter still show up through the same state object the screen reads.